The hand-written data-binding classes, the menu fragment binding among them, don't fit the shared ViewDataBinding contract. They expose their own markAllDirty() instead of overriding the standard method that marks every binding dirty. They also give no answer to generic variable assignment. Callers that go through the base class can't invalidate them or set variables on them reliably, so these bindings should behave like any other ViewDataBinding.

Right now the menu fragment binding's constructor calls a public markAllDirty() that sets the single dirty bit. Per the comment, that bit keeps hasPendingBindings true until the first executeBindings clears it. Because the method isn't the base-class invalidateAll(), a generic invalidateAll() call probably never reaches this logic. The class also declares no setVariable. I could keep markAllDirty() and add an invalidateAll() that forwards to it, but that keeps two names for one thing. So I'll rename the method to invalidateAll() with @Override and have the constructor call it. The compiler then checks the signature against the base class.

This layout has no variables, so setVariable can return false for every id. The same holds for the other variable-free bindings. Classes that do have variables, such as the toolbar with its click listener and the card items, need to map their variable id to their setter and return false otherwise. Those ids need a look against the generated id table. A test should check that a fresh binding reports pending bindings, that invalidateAll() after executeBindings makes it pending again, and that setVariable returns false for any id here.